In the database auth module, the three createUser overloads name the new user's login parameter `name1`. The name says nothing about what it holds. It is easy to confuse with `loggedUser`, the user doing the creating, and with `realname`, which sit in the same long parameter lists. This makes the user-creation path harder to read and review, and it raises the risk of passing the wrong string. The parameter should have a name that clearly means the account name being created. Behaviour, messages and the public signature's types and order must stay exactly the same.

The public createUser takes the caller's credentials (`loggedUser`, `loggedPassword`) and then `name1`, followed by password, description, realname, roles, company and a run of boolean flags. It logs the attempt with message 3132 and rejects a null or blank name with message 1822. It opens a system DB connection and delegates to a private overload with the same parameters plus the connection. On success it logs and audits message 3135. That private overload validates again, looks up an existing UserInfo by name, checks team/role membership (messages 3133 and 3134), optionally runs the password policy and dictionary check, then calls a third private createUser. Afterwards it assigns roles and team, stores the password history and fills the roles cache. The third overload builds the UserInfo and calls setName with the value.

The defect is only one of naming. `name1` sits beside `loggedUser` and `realname`, and nothing in it says "the login of the account being created". The trailing `1` hints at a collision that doesn't exist. Anyone reading the audit message arguments or the findByName call has to trace back to the signature to know which name is meant.

I'll rename the parameter to `userName` in all three overloads and update every use inside them. That covers the logging arguments, both blank checks, findByName, checkPasswordPolicy, assignToRole, assignToTeam, PasswordCount.store, addToUserRolesCache, setName and the 3136 super-user warning. I considered narrower fixes, like renaming only the public method's parameter, or adding a comment. But the value flows unchanged through all three methods, and a name that changes partway would be worse than the current one. A consistent name across the chain is the point.

Java parameter names are not part of the method signature for callers. The public method's type and order stay the same, so callers elsewhere need nothing. The one thing I must check is that `userName` doesn't already exist as a field or local in these methods. If it did, the rename could shadow it or fail to compile. Within these bodies I see no such local, but a class field named `userName` would be silently shadowed, so I should check the rest of the class. If some framework reads parameter names by reflection, such as -parameters compilation or RMI tooling, the rename could matter. That is probably not the case, but it deserves a quick look.

Edge cases are unchanged by design. A null or whitespace-only name still throws RemoteException from the public method and AdvancedAuthModuleException from the private one. The existing-user check still throws "user_already_exists". The message keys and default texts keep the same placeholder order, so logs and audit records read exactly as before. I'll leave the duplicated nested `roles != null` check alone. It is untouched here, and this change should stay a pure rename.

Any existing tests for user creation should pass without change. The rename itself calls for no new test. If coverage is thin, a useful test creates a user and asserts that UserInfo.findByName returns it with the given name. It should also check that the audit message 3135 contains both the creator and the new name in that order, and that a blank name is rejected. That would catch a slip where `loggedUser` and `userName` get swapped.